The style classes store the frame's second colour in fields whose names do not say what they hold. In FramedPositionedStyle it is fieldValue, and the base and framed styles use valueObject, secondaryValue and tertiaryValue for the text style, the colour and the second colour. Anyone reading setProperty, getProperty or the inherited frame-colour lookup has to map each field back to its property id by hand. The fields should be named after the properties they back so the classes can be read directly. Behaviour must not change.

In FramedPositionedStyle the private ColorValue fieldValue is what PROP_SECOND_COLOR reads and writes. The constructors set it, clear() resets it, and setProperty pushes its value onto frameHolder when both are non-null. getPropertyInherited checks it against DEFAULT_INSTANCE to decide whether the PROP_FRAME result should take the inherited second colour. Its javadoc already says it is another colour applied to the frame, so the name is simply misleading. I'll rename it to secondColor, which matches PROP_SECOND_COLOR.

I am renaming rather than restructuring. I could drop the private field and use the protected second-colour field on BaseStyle, as FramedStyle does, but FramedPositionedStyle extends PositionedStyle. I haven't checked whether that hierarchy exposes such a field, and merging storage could change which object getProperty answers from. A pure rename keeps every read and write exactly where it is. In the same pass, BaseStyle's fields become textStyle, color and secondColor, and FramedStyle's references to the inherited tertiaryValue switch to secondColor, so the same concept has one name across these classes.

Since the field is private, nothing outside the class can refer to it by name. The protected field in BaseStyle is different: any other subclass that touches tertiaryValue will stop compiling, so I need to search the whole project for the old names. The identity comparison with DEFAULT_INSTANCE stays as it is. A test should pin down the PROP_SECOND_COLOR round trip through setProperty and getProperty. It should check that a frame's colour is updated on set, and that with DEFAULT_INSTANCE set, an inherited PROP_FRAME lookup with inheritance enabled takes the inherited second colour.